Deleting a user does not remove that user's topics from the search index. Afterwards, a search by author still returns the deleted user's topics. This matters most for names with uppercase letters. Once the account is gone, its topics should no longer be findable by author.

Today deleteTopicByAuthor opens an index reader and deletes every document matching a Term on the "author" field built from the raw authorName. The author field is probably indexed through an analyzer that tokenizes and lowercases it. If so, no single term holds the whole name as typed. A mixed-case name, or one that splits into tokens, never matches, and nothing gets deleted. Building a lowercased term would still miss names that split into tokens. Deleting by individual tokens would be too broad, because it could hit other authors who share a token.

So I will walk the documents from 0 up to maxDoc(). I skip those already marked deleted with isDeleted. For each remaining one, I compare the stored "author" value to authorName exactly and call deleteDocument on matches. This assumes the field is stored, which still needs a check. The deletes only take effect when the reader closes in the finally block.

The admin test should create a member whose name is mixed case, such as one starting with "Acu", and have that member post a topic. It should confirm the topic is found by author search. Then it deletes the user and confirms the topic no longer appears. It must close the cached searcher before each search so the search sees the current index.